The check that a blank @NotNull string setting is rejected lives in its own standalone test, which binds a top-level object. Settings bound inside a nested group never get this check with whitespace-only input. I want that case covered inside a nested group, within the existing mixed-kinds test. The same guarantee should hold at any nesting depth: the store fails and the stored value stays unchanged.

Right now aNotNullStringIsNotStoredEmpty sets up an Activity, binds a bare Named to a LinearLayout, and types "  " into "name". It then expects AppSettings.store to return false with NAME still "". After typing "kept", it expects the store to succeed. The Kinds test already has a nested Named under the "named" group, and it already asserts that a store fails before "kept" is typed there. But it never types a blank value and never checks what happens to kinds.NAMED.NAME. So the nested path is only partly covered, and the standalone test duplicates setup that Kinds already has.

I'll fold the blank case into the Kinds test and drop the standalone test. Just before the failing store, I type "  " into the "named"/"name" path, and after it I assert that kinds.NAMED.NAME is still "". A short comment explains that one blank nested field fails the whole store. The following "kept" and successful-store steps stay as they are, so the test also pins down that a failed store leaves the nested field untouched and that a later valid value goes through.